When a palm analysis result has a life curve but its wisdom or heart curve is missing (null) or empty, the palm drawing view crashes. Either setData fails reading the missing array, or the progress callback divides by zero on an empty list. Such readings should still draw the life curve. All three progress values should end at 100 so the loading screen completes and the result page carries on. Today the user gets a crash instead of a partial result.

In setData, only the life curve is null-checked. If retBean, its data or getLifeCurve() is null, the method returns. The wisdom and heart loops then call getWisdomCurve().length and getHeartCurve().length directly, so a null array throws. In the drawing steps, the wisdom step reports wisdomCount * 100 / wisdomLines.size() and the heart step reports heartCount * 100 / heartLines.size(). Both are integer divisions. So even a curve that is present but empty fails with a divide-by-zero once its stage is reached.

I want a missing curve to behave like an empty one, not to abort the whole view. I could return early from setData, but that would throw away a perfectly good life curve. Putting the null check in each loop's condition is the smallest change: a null wisdom or heart array simply leaves its list empty. In the progress callbacks, an empty list counts as 100, which matches the idea that there was nothing left to draw. The life-curve early return stays as it is, and I'll update the comment on setData to say that missing wisdom or heart curves are left empty. I should probably check that the stage logic, which moves from one curve to the next, advances past an empty list rather than waiting on a count that never grows. The test will show whether it does.

The test should build a reading through Gson with only a life curve and an empty wisdom curve. A second reading should have one wisdom point and an empty heart curve. For each, set up the view with a listener, draw several frames onto a bitmap-backed canvas, and assert that life, wisdom and heart all finish at 100 without throwing. Both the empty-array and missing-array cases go through the same empty-list path.